AppUtils in app.util2 builds on a set of in-house shim packages: a crash guard, an Rx error handler, and bit-array, matrix and Reed-Solomon field classes. The rest of the app uses the real libraries for these instead: Facebook's crash shield, RxJava's plugin hooks and ZXing's barcode classes. Because of this split, the helpers do not line up with their callers. Errors and crash state are tracked apart from the rest of the app, and the barcode helpers cannot take ZXing objects. AppUtils should use those libraries directly, with no change in behaviour.

AppUtils currently gets its crash guard from crash.ExceptionGuard and reports errors through plugins.ErrorHandler. Its encoding helpers take a bits.BitArray and a bits.MatrixSetter, and it picks a Galois field from galois.ReedSolomonField before handing it to reedsolomon.ReedSolomonEncoder. Each reflection helper (loadClass and the two method lookups and the invoke helper) first asks ExceptionGuard.isCrashing(AppUtils::class.java) and returns null if that is true. Caught throwables go to ExceptionGuard.handleException. throwAlreadySubscribed builds a ProtocolViolationException and passes it to ErrorHandler.onError.

The trouble is that these are parallel copies of types the project already uses from real libraries. Crash state kept in ExceptionGuard is not the state that CrashShieldHandler keeps for the rest of the app. An undeliverable-subscription error sent through ErrorHandler never reaches whatever handler has been installed on RxJavaPlugins. The Reed-Solomon helper and rotateSymmetricRing also cannot take the ZXing BitArray and BitMatrix objects that callers work with. I want AppUtils to speak the same types as everyone else.

The most direct fix is to point each use at its library equivalent and leave the logic alone. ExceptionGuard.isCrashing becomes CrashShieldHandler.isObjectCrashing, and handleException becomes handleThrowable. ErrorHandler.onError becomes RxJavaPlugins.onError. MatrixSetter becomes BitMatrix, BitArray becomes ZXing's BitArray, and the field enum becomes GenericGF constants. Another option is to keep the shim types and make them delegate to the libraries. That would keep two names for one concept and still force conversions at every call site, so I am not taking it. The bodies of the helpers stay as they are, apart from these type and call swaps.

The field mapping needs care. Word size 4 maps to GenericGF.AZTEC_PARAM, and 6, 8, 10 and 12 map to AZTEC_DATA_6, AZTEC_DATA_8, AZTEC_DATA_10 and AZTEC_DATA_12. I still need to confirm that the primitive polynomials and generator bases of those constants match what GF16 through GF4096 used. If any of them differ, the check words change silently. Any other word size must still throw IllegalArgumentException with "Unsupported word size $wordSize". rotateSymmetricRing relies only on setting cells, which BitMatrix supports. The behaviour its comment describes has to hold: with range 5 and init 4 it sets one centre cell and then the ring spanning 3 to 7.

Other files move along with this. Some callers now import AppUtils from app.core, and some reach it through app.util2. PostEncryParam calls AppUtils.encryptSm2Bcd instead of a separate crypto helper. BaseReqParam gets the application through AppUtils.getApplication(). The remaining call sites that pass the old shim types into these helpers probably also need updating, and I still have to check them. Once nothing references the shim packages, they can probably go.

A test should encode a known BitArray with encodeReedSolomon at each supported word size and compare the check words against ZXing's own Aztec encoder output. A second test should assert the exception and its message for an unsupported size such as 5. For rotateSymmetricRing, setting range 5 and init 4 on a BitMatrix should light exactly the centre and the 3-to-7 ring. With CrashShieldHandler marking AppUtils as crashing, loadClass and the method helpers should return null without doing any work. Finally, with a test handler installed via RxJavaPlugins.setErrorHandler, throwAlreadySubscribed should deliver a ProtocolViolationException whose message names the class.